Stories can only remember true/false flags today, so writers cannot keep a count (for example, how many times the player was kind) or branch a conversation on such a number. We want characters to carry integer memory next to the boolean one: set a number, add to it, and pick the next interaction from its value, with boolean flags still working as they do now. The conversation screens that walk over interactions must keep compiling and must keep treating these bookkeeping steps as things they never display.

InteractionRenderer holds a visitor over interactions. It renders the visible kinds, such as player and NPC messages, and it throws UnsupportedOperationException for SetVariable because setting a variable is game logic and not something a chat bubble shows. The interaction model now splits SetVariable into SetBooleanVariable and SetIntegerVariable, and it gains IncrementInteger and BranchOnInteger. That means IInteractionVisitor probably declares a visit method for each of these, and every implementation has to follow. The same applies to the visitor in PPCharacterListAdapter.

All four new kinds are bookkeeping or control flow. They should be handled by the game engine before anything reaches the renderer, just as SetVariable and probably IfBool are handled today. So each new visit method in the renderer throws UnsupportedOperationException with a message that names the interaction type. I keep that pattern rather than returning null silently, because a quiet no-op would hide a bug where the engine forwards an interaction it should have consumed. I also correct the article in the message ("a SetBooleanVariable") while I am here.

The file's imports move from the support-library RecyclerView to androidx's RecyclerView. The project seems to be on androidx already, since this class still uses RecyclerView. Beyond that, the imports need the four new classes and no longer need SetVariable.

A test should confirm that the renderer throws for each of the four kinds. The more important tests belong on the engine side. They should check that integer memory is saved and reloaded, that IncrementInteger changes the stored value, and that BranchOnInteger picks the expected next interaction, so that none of these ever reaches this renderer.